The showcase item sources still build their lists through common.collection.Lists and import style classes such as Color2 as top-level types. Those classes are now nested under TaldaZoStyle, and the list helper should come from app.util. The item sources need to compile against these current locations.

ColorItems builds its list with Lists.listOf over a Color2 array and imports Color2 from design.showcase.domain.component as a standalone class. Color2 is now a nested class of TaldaZoStyle, renamed from Color. The ExhibitItemMapper also works against TaldaZoStyle nested types. So the top-level import probably no longer resolves. I will point the import at TaldaZoStyle.Color2 and switch to ViewUtils.listOf from app.util. I will also update the comment, which names the helper. The entries, their order and the note about "Text/Disabled" stay as they are.

The same edit has to go into the Icon, Background, Text, Section, Divider and Component item sources, including singletonListOf in the divider source. A test should check that getItems still returns the same entries in the same order. ViewUtils.listOf probably keeps the order of the array, but that still needs a look. Color2.equals now tests against Color2, so comparing entries by name and color should still work.